Some names in the prefix-conversion code don't say what they hold, which makes it hard to read. In the province lookup, the variable returned by the mobile and landline province searches is called a "map" but is a single province group. In related files there are similar vague names: bare index parameters, a numbered id field, and a "change log" that is really the contact-name cache. Rename them to say what they mean, with no change in behaviour.

In both conversion methods of PhoneProvinceLookup, the local prefixMap holds the result of findMobileProvince or findLandlineProvince. That result is one PrefixGroup: the province whose prefix matched, or null. The name suggests a whole prefix-to-province table, and that misleads anyone following the substring arithmetic. The mobile-to-landline path uses the group's prefix length, the reverse path uses reversePrefix length, and both rebuild the number with "+84" or "0". I'll call it province, since that is what the find methods return. The null check, the "+84" branch, and returning the input unchanged when nothing matches all stay as they are. Nothing else in this file needs touching, and the comments already talk about provinces.

The same cleanup goes into the other files. PrefixAdapter's i and ii become groupPosition and childPosition. PhoneContact.id2 becomes dataId, so the field's readers and writers change with it: the cursor fill in PrefixHomeActivity and the provider update in PrefixChangeTask. Its comments must follow too. The task's changeLog field becomes contactNames, because it holds the ContactNames instance. Some code I don't have open may still reference id2, so I'll search for it. Existing tests on conversion output, such as "0511 1234567" handling, should pass unchanged.